The gallery options class is named GalleryConfig3. The name is opaque and says nothing about what the class holds. I want it renamed to something that states it is the gallery's options object, so that callers building or reading it across the app read clearly. Behaviour must not change.

GalleryConfig3 is the options object that GalleryConfigHolder stores in its options field. It is built only through its nested Builder, and it carries the nested GalleryType and ConfigFlags members. The trailing digit and the word "config" make it easy to confuse with the app configuration classes that sit next to it. It is also odd that the holder calls the field options while the type is called something else. I'll rename the class to GalleryOptions so the field and its type match. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. In the lifecycle's onSuccess callback, the builder fields and paths stay as they are, and the built object still goes into GalleryConfigHolder.options only after the config step succeeds. Every other file that references the class has to change with it. That means its imports, Builder usages, GalleryType and ConfigFlags references, and the private constructor and build(). I still need to check for reflection, string lookups or keep rules that refer to the old name. The test is simply that the project compiles and the gallery opens with the same options as before.